On the verify-tags screen, if I scan a rider the server knows but who isn't registered here, then later scan a tag nobody owns and press New twice to reach the registrant screen, the form should be blank. Otherwise the new tag risks being registered under the wrong person.

The verify screen looks up each tag it reads. For a rider the server knows, such as Chris Lane on TAG_504, it fills the name into txtName11. A tag no one owns enables btnNew. That leads to the registration list, whose own btnNew opens the registrant screen. The fault is probably that the lookup for the earlier known rider stays as the "found user" for this flow, so the registrant screen comes up with that name in userName. I still need to trace where that state lives.

I'd rather reset that state when a tag with no owner is read than blank the registrant screen whenever it opens. Blanking it on open would break the path where a user found through btnFindLLUser is carried into the form. That path must keep working even after a refused save. The test should scan the known rider and wait for the name, let time pass, then scan a new tag. It should then walk through both New buttons, waiting for each fragment to resume, and check that userName is the empty string.